The pager adapter that shows images from a list of URLs calls its image loader through short, unclear names (a class g_2, an enum b_2, and a chain of methods all called a). Nobody can tell at a glance what each step does, and the listener callbacks are hard to tell apart. I want this loading code expressed in the library's ordinary, readable API with the same behaviour: load the URL, cache on disk, center-crop, and hide the spinner whether the image loads or fails.

Today instantiateItem inflates a page, finds the ImageView and the ProgressBar, and runs a chain: g_2.b(context), then a(url string), a(b_2.ALL), a bare a(), then a listener typed com.a.a.h.d<String, com.a.a.d.d.b.b>, and finally a(category). The listener has two methods, both named a, told apart only by their parameters. One takes a resource and hides the spinner. The other takes an Exception and also hides it. Both return false so the loader still does its normal work. The chain works, but every step is unreadable, so the job is to put it in readable terms without changing behaviour.

Reading it as Glide, the mapping is Glide.with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() for the bare a(), and into(category). The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. The bare a() is the one guess. I read it as centerCrop because ResourcePagerAdapter has the same chain and gets the same mapping, so the two stay consistent. The listener bodies stay as they are: hide the ProgressBar, return false, so the default placement and error handling are unchanged. I rename rather than wrap in a helper because a helper would keep the unclear calls alive underneath.

The same style shows up in ResourcePagerAdapter, FragmentDrawer and MyAccountActivity, so those move to the Glide API too, and the old imports go away. Their other changes, like the ApiRequestTask package moving to webservice, the renamed callbacks and the support-library classes, need a look so everything still compiles together. A test should check that the spinner hides on success and on a failed URL, that the image lands in the view center-cropped, and that the page is still added to the container and returned.